The history-trace screen's code uses cryptic local and field names that make it hard to follow. The flag that makes the global-layout callback measure the play view and title bar only once is called `isF`. The time-parsing blocks that turn the custom start and end strings into Calendar values use `t1` and `t2` for the date and time halves, and the end-time block reuses the name `startT` for the end string. I want these names to say what they hold, so the parsing and the one-time measurement can be read at a glance. Nothing the user sees should change.

The activity registers an OnGlobalLayoutListener on btnPlay. Its body runs only while a boolean field is true. The first time through it clears the field and records heightplayView from playView and heightTitle from the top layout. The field is named `isF`, which says nothing. Since this flag is what keeps the listener's work to a single pass while it stays registered, its name should say that. I'll rename it to `isFirstLayout`. The field declaration, the check and the reset inside onGlobalLayout, and the comment next to the addOnGlobalLayoutListener call all mention it, so they all change together.

Further down, the custom time range is parsed from datasCustomTime. Each entry has its first five characters dropped and is split on a space. `t1` holds the date, which is split on "-", and `t2` holds the time, which is split on ":". I'll call these `datePart` and `timePart`. In the block that reads datasCustomTime.get(1), the substring is also called `startT` even though it is the end time, and it feeds the end Calendar that produces timeInMillisE. Renaming it to `endT` removes that confusion. The locals live in separate if-blocks, so reusing `datePart` and `timePart` in both blocks does not clash.

I'm deliberately keeping the change to naming only. The code invites bigger cleanups: sharing the parse logic between the two blocks, renaming `split2` and `split3`, or dealing with a value that has no space in it. Any of those would change structure or behaviour, and this change should not. Likewise, the `Integer.valueOf(split2[1])-1` month adjustment and the exact `c.set` arguments stay as they are. The related Google history activity is getting the same datePart/timePart renames, so the two screens stay consistent.

Nothing here should change behaviour, so the check is that the build compiles and that no reference to `isF`, `t1` or `t2` is left in this file, including in comments. If there's a test, it should confirm that heightplayView and heightTitle are still captured on the first layout pass only, and that the start and end custom strings still produce the same millisecond values as before.